The ping-yi boss reads and writes many inherited fields (position, velocity, tick, health, the banner flag, sprite, variant, death step, alive) as if they were its own. Its own state (segment sprites, mouth, segments, lunge step, volley toggle) looks the same. When reading its tick-driven attack and paint cycle, you cannot tell which values the shared boss base owns. Sibling bosses are being brought to a style that marks inherited state explicitly, and this class should match. Gameplay must not change: the hit windows, lunge, segment phase and stage-11 death handoff must behave exactly as now.

Right now this boss reaches every field through the same `this` receiver. In checkHit, paint, move, paintDeath and spawnAttacks, the shared boss state (nameVisible, tick, health, posX/posY, velX/velY, startX/startY, sprite, deathStep, alive) reads exactly like the class's own sprites, mouth, segments, lungeStep and firingVolleys. The logic is a tick-driven cycle. Below 110 the body draws and lunges. From 110 to 112 the mouth and segment sprites draw. From 113 to 309 the HitSprite segments are out. From 310 to 312 they retract. Then tick goes to -1 and is incremented to 0. With that much branching on tick, it matters to see at a glance which counters live in the base.

Nothing is broken in behaviour. The problem is readability and consistency. Boss2, Boss, ShootingBoss and DivingBoss are being moved to qualify inherited fields with super, for example animStep in the updateAnimation methods of Boss, ShootingBoss and DivingBoss. I want this class to follow the same rule, so that super marks base-owned state and this marks what PingYiBoss declares.

The approach is to switch accesses to inherited fields over to super and leave this on the class's own fields. I could have gone the other way and unqualified everything, but that loses the distinction this whole effort is after. Rewriting each inherited read into getters is also out, because the base has no such accessors and the point is clarity, not new API. I'm not making the pass exhaustive in one go. A few inherited uses, such as type, damage, spawnCount, spawnMax, the startX/startY assignments in applyConfig and some sprite.setAnimation calls, can keep this for now. That is harmless because both forms hit the same field.

The edge case that deserves real care is whether super changes anything. For fields, super.x and this.x resolve to the same slot unless PingYiBoss declares a field of the same name that shadows the base one. I need to confirm it doesn't declare posX, tick, sprite, variant or the others, or the rewrite would silently switch storage. The spawnAimed calls are different, because they are method calls. super.spawnAimed skips dynamic dispatch, so if PingYiBoss overrides spawnAimed, the aimed shots would change. I need to check that no such override exists before switching those two calls. The existing super.paint calls already behave this way and stay as they are.

Nothing outside the class has to change for this. The ShootingBoss created at death step 80 on stage 11 is untouched here. The segment condition that tests tick >= 110 together with tick >= 113 keeps its current meaning. I'm not altering any condition in this pass, and that test still needs its own look separately.

A test should pin down that behaviour is identical. It should cover these points:
- checkHit returns false while the banner is visible, for ticks 114 through 309, and at zero health. It must still allow hits at 113 and 310 when the boxes overlap.
- The lunge sets velX/velY to the hero gap divided by 9. It negates them at lungeStep 8 and snaps back to startX/startY at 16.
- After tick 312 the cycle wraps so the next spawnAttacks sees tick 0 and resets lungeStep.
- At death step 80 on stage 11, alive is cleared and the successor boss is spawned.